In the shop-sharing screen, each photo thumbnail is loaded through Glide using a call named `b(...)` to apply the rounded-corner transformation. That name says nothing about what it does. The request should use Glide's real, readable transformation method so the code reads clearly and matches the public API.

When a photo item is built in ShareShopActivity, Glide loads the url and calls `b(...)` with a RoundedCorners transformation. The radius is 10dp converted to pixels through TypedValue.applyDimension. The name `b` is unclear. Given its argument, it is the method that applies a transformation to the request. Elsewhere the same kind of cleanup is replacing `d()` with `circleCrop()`, `c_2.a` with `Glide.with`, and `a(itemView)` with `into`. This spot should follow the same pattern, so `b(...)` becomes `transform(...)`.

I keep the RoundedCorners argument and its pixel calculation exactly as they are, so the corners should look the same. I only change the method name, not the request chain, and I don't switch to some other corner-rounding approach. The surrounding checkbox and selectedUrls handling stays untouched. This probably has to land along with the other Glide renames so everything compiles against one API surface. A check should confirm that the thumbnails still show rounded corners of about 10dp.